List-row types across the app implement an interface named `BaseItemInfoBinding` from `app.binding.list`. It only supplies a `viewType`, but the name wrongly suggests data binding. Several files also hide it behind inconsistent aliases like `ListItem` and `ViewTypedItem`. Callers should use one clearly named item-type interface everywhere.

In ShopViewModel, the sealed `ShopItem` implements `BaseItemInfoBinding` and overrides its `viewType` with a `ShopItemType`. The KDoc on `ShopItemType` also names that interface. `ItemListAdapter.getItemViewType` casts each item to that interface, falling back to `app.animation.ListItem`, and takes the enum's ordinal. The contract is just "has a viewType", so I'm moving all list items to `adapter.ViewTypeItem`. The adapter's cast and comment have to follow. Renaming through the aliases instead would keep the confusion, so each file imports the new name directly and drops the `as ListItem` / `as ViewTypedItem` aliases.

In this file the work is swapping the import, the supertype and the KDoc wording. Behaviour should stay the same as long as `ViewTypeItem` exposes the same `viewType` member. That member's exact type still needs checking so the `ShopItemType` override compiles. I also need to check that no remaining files still import the old interface. A test should confirm `getItemViewType` still returns the expected ordinal for shop items.